When the resend countdown reaches zero, the activate button becomes enabled even if the phone number entered is too short or missing. Tapping it with no number can also send a bad value. Once the countdown ends, the button should follow the phone-number rule, and nothing should be sent without a number.

Right now retryCounterObserver sets _clickableAndFocusableActivateButton to `it <= 0`. At zero it forces the button on and wipes out whatever telephoneObserver decided about the phone length. The comment says the countdown should override the phone rule only while it is positive, so at zero the decision should go back to that rule. I'll keep the positive branch as it is. For zero or less, I'll re-run telephoneObserver.onChanged with the current _telephone value instead of copying its logic, so the length check lives in one place. If _telephone is null, the button stays disabled.

The send path calls telephone.value.toString().substring(1). With a null value that becomes the text "null" minus its first character, which is garbage. I'll guard it with a null-safe let so that nothing is assigned when there is no number. A test should check three things: the button stays disabled when the countdown ends with a short or null phone, it is enabled when the countdown ends with a valid phone, and phoneForSendPromocode stays unset when the phone is null.